String literals in this class are resolved through two different helpers, StringCipher.decode and StringDecoder.decode, and the same split exists across many other files, with the helpers imported from several packages. We want every call site to use the single StringDecoder.decodeString entry point, so there is one consistent API to maintain and the redundant cipher helper can eventually go.

Right now LifecycleTaskBinder mixes helpers. onDestroy passes two StringCipher.decode results to TagStore.log, the companion's label uses StringCipher.decode, and BinderCallback.onMessage gets its label from StringCipher.decode but its builder prefix from StringDecoder.decode. Other classes show the same pattern, and they import these helpers from varied packages. AppConfig already calls StringDecoder.decodeString from app.util.text.codec.impl, so that is the natural target. I could make one helper forward to the other instead, but that keeps two names alive and keeps the confusion. Switching each call to decodeString lets me drop the StringCipher import here.

Each call keeps its byte array and key (0x5, 0xc9, 0xed, 0x16, 0xb6). The risk is that decodeString might not give the same string as the old helper for the same input. I still need to check that it does, since the companion label and the tags passed to TagStore.log and SdkConfig.log must not change. TextFormatter.buildMessage also decodes, with key 0x41, and I'm leaving it as it is. I also need to confirm that StringDecoder resolves in this file without a new import. Other files need the same switch, including WindowInsetsView, BrowserViewModel, ConcurrentQueue, TagStore, StringPreference and NetworkConfig. A test should check that label and the onDestroy and onMessage log tags come out the same as before, and that onDestroy still flips finishedFlag only once.